The weather card widget no longer builds against the updated view-annotation library. Its view-binding subclass implements the library's HasViews contract, and that contract has changed how views are looked up by id, so the old lookups in the binding code no longer satisfy it. All the other annotated widgets and activities have the same problem. The weather card should build again and bind its views exactly as before: today's and tomorrow's weather, air quality, and the data and empty-data layers. Every field must still be bound before the card starts filling itself in.

Today `WeatherCard_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it calls `hasViews.findViewById` once per field and casts each result to `ImageView` or `TextView`. Three fields take the result without a cast: `emptyDataLayer`, `airBar` and `dataLayer`. Only after all fields are assigned does it call `afterViews()`. Nothing in the class implements the lookup itself. The class relies on the plain `findViewById` it inherits from the view hierarchy to satisfy the interface.

The updated `HasViews` now asks for a differently named lookup, `internalFindViewById`, with a generic `<T extends View>` return. The reason is probably that the platform's own `findViewById` became generic, which clashed with an interface method of the same name returning `View`. The inherited method therefore no longer satisfies the contract, and the calls in `onViewChanged` point at a lookup the interface no longer declares. I will implement `internalFindViewById` by delegating to `findViewById` with an unchecked cast, and mark it `@SuppressWarnings("unchecked")`. That needs an `android.view.View` import. I will also point every binding call in `onViewChanged` at the new method.

I could drop the explicit casts now that the return type is inferred. I will keep them, because they make the expected widget type obvious at each binding site and keep the change mechanical. The three uncast fields pick their type from inference. Either way, a wrong type still fails as a `ClassCastException` when the field is bound, which is no different from now. A missing id still yields null and the field stays null. The comment about `afterViews` stays true. `afterViews()` remains the last statement, after all fifteen assignments, and it must not move above any of them.

The same change is needed in every class that implements `HasViews`. `TailRestrictions_` needs the identical method and call switch. The new `NewsCard_`, `JokeCard_` and `LotteryDetail_` should be written against the new contract from the start, including the lookups that wire click listeners. Any other implementers in the project still need a look. Compiling is the main check. Beyond that, a test should build `WeatherCard_` from a context, confirm every bound field is non-null and of the expected type, and confirm that `afterViews` ran only after the fields were set, for example by seeing that the texts are filled without a NullPointerException.